The dashboard view model is named `ThermostatViewModel2`. The name is unclear, and it suggests a throwaway copy of `ThermostatViewModel` when it actually backs the device dashboard and the mode-control popups. Rename it to `DeviceDashboardViewModel` everywhere it is referenced, with no change in behaviour, so the code reads clearly.

The class `ThermostatViewModel2` extends `ThermostatViewModel` and holds the device and weather repositories. `FanModeDialog`, `HumidityModePopup` and `SchedulePopup` each fetch it from the activity through `ViewModelProvider(requireActivity())`. They then hand it to `ModeControlBinding`, whose `mModel` field, abstract `setModel` and `getModel` are all typed to it. `ModeControlBindingImpl.setVariable` casts the variable to the same type when the id is 17. I am renaming the class, not adding a new one alongside or a typealias, because nothing needs the old name kept alive.

The binding classes follow the layout's declared variable type. So the `<variable>` type in the mode-control layout probably has to change too, or the binding will be generated with the old type again. I also need to search for any other references, including imports and XML. The three popups must keep sharing one activity-scoped instance, and that sharing depends on the activity and the class they pass to `ViewModelProvider`. A compile plus opening each popup should confirm the model still binds. Setting the model still does not trigger a rebind, and the rename leaves that as it is.